The format-selection code in the parse bottom sheet is hard to follow. When a user queues video or audio downloads, the loops use one-letter names for the chosen formats, and the name of the second file in a combined download says "video" when it holds the audio track. In the task view model, the task-creation parameters are called `referer` and `url` although callers pass a title and a thumbnail, and the priority variable has an unclear name. Anyone changing this code can easily misread it. The names should say what the values are, and download behaviour and file names must not change.

Today, when the user confirms a selection, two loops walk `mediaAdapter.flags`. In the video loop, `v` is the chosen video format. It supplies the headers, the `[1]` file name, the URL and the format id. When `v.type == 2`, the code takes the last entry of `audio` as `a`. It copies `a.abr` onto `v`, renames the first file with the `[41]` tag, and adds a second entry tagged `[42]`. That second entry uses the audio URL, the audio format id and the audio extension, yet its name lives in `combinedVideoName`. The audio loop also uses `a`, for the `[2]` files. Across the roughly forty lines that lead up to `viewModel.addTask`, a reader has to keep remembering which letter stands for which kind of format.

I don't think this hides a bug. The `[42]` entry is the audio half, paired with the video so the task downloads the video first and then the audio, as the comment says. The problem is the names. `combinedVideoName` suggests the merged output, so someone editing it could easily change the wrong file name. The same kind of drift exists in `createTask` in the task view model. Its parameters `referer` and `url` receive the title and the thumbnail, and they end up in `TaskRecord2` in the thumbnail and title positions. `athPriority` is the priority after `markPendingParse`, but its name doesn't say so.

The fix is a pure rename. `v` becomes `videoFormat` and `a` becomes `audioFormat` in both loops. `combinedVideoName` becomes `audioName`. In `createTask`, the parameters become `title` and `thumbnail`, and `athPriority` becomes `markedPriority`. I considered pulling the name-building into helper functions, since the bracket-tag strings repeat a pattern. That would touch the string templates, though, and the tags are what tell apart entries that share a sanitized title. I want zero risk of changing a name, so every template stays character for character the same and only the identifiers inside it change.

Scoping needs a check. In the video loop, `audioFormat` is declared inside the `if (audio.size > 0)` branch of the `type` expression. In the audio loop it is declared per iteration. The two never overlap, so there is no shadowing. Inside `createTask`, renaming a parameter to `title` could collide with a local or outer name. I should check that nothing else in that function uses `title`, and that `thumbnail` doesn't clash either. The order of the constructor arguments for `TaskRecord2` stays the same: `thumbnail` goes where `url` went and `title` where `referer` went. The stored record therefore doesn't change.

There is one thing to look at beyond these files. Because `createTask` is a Kotlin function, any caller that passes `referer =` or `url =` as named arguments would stop compiling. I need to search for its call sites and update them. Positional callers are unaffected. The `else` branch that sets `videoFormat.abr = null` and falls back to type 1, and the later `addTask` call that passes `videoFormat.abr`, keep exactly the same logic.

A test should fix the observable output so that later cleanups can't quietly change it. For a type-2 video with at least one audio format, it should check the two names: `[41][height][vcodec].ext` for the first, and `[42][abr][acodec][height][videoExt].audioExt` for the second. It should also check that the URL and id order puts the video first and the audio second, and that the type comes from `toCombinedType(1)` with `abr` taken from the last audio entry. With no audio, it should expect type 1 and a null bitrate. For an audio selection, it should check `[2].ext` as the path and `[2][abr].ext` as the shown name.